RankCallback, which fills in an item's turnover-rank icon after the research request comes back, refers to its HTTP callback, call and response types and to its equality check through short, opaque names such as v4.d_2, v4.b_2, v4.q_2 and c3.i_2.a. Nobody can tell what they mean. It should use the real retrofit2 and Kotlin types so the class reads clearly and fits the rest of the codebase, with no change in behavior.

Today RankCallback implements v4.d_2 over NorvatiaResearchResponse. Its onFailure and onResponse take v4.b_2 and v4.q_2, and it compares the requested code with the view's tag using c3.i_2.a. From the method names and how they are used, these are clearly Retrofit's Callback, Call and Response and Kotlin's Intrinsics.areEqual. Other classes are getting the same treatment, for example the UseCase callbacks and RegisterServiceSelectionPresenter's anonymous callback, which now take retrofit2.Call and retrofit2.Response. So I'll switch this class to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and to kotlin.jvm.internal.Intrinsics.areEqual. That is a rename only. I won't rewrite the check as a plain Objects.equals, because I want to keep the semantics identical and match the sibling classes.

The logic stays exactly as it is. Failures are still ignored, so the waiting icon stays. A null rank from ItemTurnoverRankResolver still leaves both the model and the view unchanged. The consumer still receives the rank even if the view was recycled. The icon is set only when the view's tag still equals the code. ItemTurnoverRankResolver.resolve probably also takes the response type and has to move to retrofit2.Response in step, so I need to check its signature. A test should cover three things: the consumer gets the rank and the image is set when the tag matches, the image is left alone when the tag differs, and onFailure does nothing.